In search results, class schedule searches only ever show the first page. Loading more results adds nothing, because class schedule results are silently dropped when the list refreshes. Later pages should be appended like album results so users can scroll through all matching schedules.

Right now `refreshResults` switches on `searchType` and casts `rvSearchResults.adapter` to the `SuperAdapter` for that type before calling `addItems`. BOOK, ALBUM and STORY each have a branch. CLASS_SCHEDULE has none, so it falls into the else branch, and the doc comment says plainly that those results are never appended. Class schedules come back as `storyAlbumList`, and `showSearchResult` probably binds a `SuperAdapter<StoryAlbum>` for them as well, so the album branch is the right place for them. I still need to confirm that binding in `showSearchResult`, because if it is wrong the cast fails at runtime.

The simplest fix is to add CLASS_SCHEDULE as a second label on the ALBUM branch, not to write a duplicate branch or a separate adapter. I'll also update the doc comment so it says schedule results now go to the shared album adapter. One edge case is a null or empty `storyAlbumList`, which should behave exactly as it does for albums. A test should load a second page for CLASS_SCHEDULE and check that the adapter's item count grows by the number of new albums, and that the cast does not throw.